FmTrailer no longer matches the reworked base fragment and time utilities. Its layout setup and resume hook override methods the base class no longer has, and its auction countdown calls a time-formatting method that is gone. It should build again, keep its layout, restart the banner on resume, and show the countdown as before.

Today FmTrailer overrides initLayoutId to set layoutId to R.layout.fm_trailer, and onFragmentResume to start the banner turning every 3000 ms. It formats the auction countdown with TimeUtils.formatCountdown. The app's BaseFragment now calls setLayoutId before inflating and onResume2 from onResume. TimeUtils now provides formatDuration, which gives "HH:mm:ss" from milliseconds, with hours allowed past 24. So the old overrides would no longer override anything. The layout id would stay unset, the banner would never start, and formatCountdown would not compile. I could add compatibility shims to the base class, but other fragments such as AuctionRankingView and BiddingListPage are moving to the new names too. Renaming here is the consistent fix.

The countdown logic itself stays the same: countdownSeconds * 1000 is passed in, then decremented each second. I should probably check that formatDuration gives the same output formatCountdown did for values above an hour. A test should check that the layout inflates, that the banner starts on resume, and what text a known number of seconds produces.